Request calls to DataRequestTask.execute pass the HTTP method as a bare literal 2, here in the registration request and elsewhere. Readers cannot tell it means POST without digging into the networking code. The calls should state the method by name so they read clearly and stay consistent.

The registration request in LoginRegisterSetPasswordActivity calls mRequestTask.execute(4, 2, RegisterParser.class, params, HttpType.REGISTER). The second argument selects the HTTP method, and 2 means POST. The same bare 2 appears in many other activities and in AksTools. Nothing is broken. The problem is readability and the risk that someone copies or changes the number without knowing what it means. The networking layer already defines a named constant for this on AbstractNetworkWrapper, HTTP_TYPE_POST, so I reference that rather than add a new constant locally or to HttpType.

I import com.ixmenex.auto.http.AbstractNetworkWrapper and replace the 2 with AbstractNetworkWrapper.HTTP_TYPE_POST. Behaviour only stays the same if HTTP_TYPE_POST really equals 2, so I need to check its value before relying on it. The leading 4 is also unexplained, but I'm leaving it alone in this pass. I'm making the same swap at every other execute call site that passes 2. A quick check that the registration request still goes out as POST is enough.